When I reopen a finished mock exam to review it, the answers I gave are not reliably shown against the right questions. The saved answers are matched to questions by their place in a list, so if any question in that exam is no longer in the question bank, or is filtered out by subject, every later answer lands on the wrong question, and the screen can crash with an out-of-range error. Each question in the review should show exactly the answer and result I gave it, and questions that can't be found should just be skipped.

In load_db the screen first loads the exam's questions from question_bank, limited to ids that appear in exam_detail for this exam_id and to the current kskm, ordered by id. It then reads every exam_detail row for the exam ordered by question_id and writes the i-th row's do_result and last_answer onto all_questions.get(cursor2.getPosition()). That only holds while both queries return the same rows in the same order. The question query filters on kskm and needs the id to still exist in the bank; the detail query filters on neither. One missing or filtered question shifts every later answer onto its neighbour, and the surplus detail rows index past the end of the list. The stray all_questions.get(...).getType() call at the top of the loop shows the same exposure.

Rather than trying to make the two queries agree, I want each detail row to find its own question. For every exam_detail row I look through all_questions for the entry whose getId() equals the row's question_id, and write do_result and the single or multiple choice onto that object. If no question matches, I continue to the next row; inside the do/while that still advances the cursor through the while condition, so the loop can't stall. Because matching no longer depends on position, the order by on the question query is not needed for correctness and I drop it, leaving the list in whatever order SQLite returns; whether the review pager should present a particular order still needs a look. The detail rows can then be read in insertion order by id, which has no effect on which question gets which answer.

A linear scan per row is quadratic, but an exam has at most on the order of a hundred questions, so a map keyed by id isn't worth it here. Question ids in the bank should be unique, so at most one question matches each row. The per-type handling stays as it is: types 1 and 2 parse last_answer as an integer, type 3 keeps the raw string.

A test should take a mock exam to the score screen, open the review, and check that a chosen question shows the answer stored for its own question_id, not a neighbour's. A second case should leave an exam_detail row whose question is absent from the loaded list and confirm the review still opens with the remaining answers in place.